Every "Random item from list: " print in the project goes through a helper called `android.support.v4.media.a_2.A`. Nobody reading that call can tell what it does. The name is unclear and makes a simple print routine look mysterious. I want the helper called by a name that says what it does, with every call site updated. The behaviour and output must stay exactly the same.

Three methods in NoiseRoutines build a list, shuffle it and pick an item with `ListUtils.pickRandom`. Each then calls `a_2.A` with a `StringBuilder` prefixed "Random item from list: ", the picked item cast to String, and a `PrintStream` (`System.out` held in `out`). Many other classes call it with the same three arguments in the same order, including several FillerActivity and PlaceholderActivity classes, FillerRoutines, RandomListDemo, Diagnostics and demo4. The name `a_2.A` gives a reader nothing. I will give it a descriptive name, `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package. Moving it to another package would also mean touching imports, and that is not needed.

This is a pure rename, so the arguments and their order stay as they are at every call site: builder, item, stream. The helper class itself still needs a look to confirm its body is unchanged. Every caller has to switch at once, or compilation breaks, so I will search for any remaining `a_2.A` references before finishing. Output varies because of the clock-seeded Random instances, so a test can only check that the line starts with the prefix and ends with one of the list's items. A clean build is the main check.